On a tweet row, the like and retweet actions that aren't selected yet draw their icons and labels in a colour that barely shows, or doesn't show, against the row's card background. They should stay clearly readable so people can find and use them.

The existing TweetActionsTest launches the app and checks that an unliked tweet's likeText is empty rather than "0". It then clicks like and retweet. Nothing checks what colour the unselected label uses. The label colour probably comes from a theme attribute or colour resource that resolves close to the card's background, so the actions blend into the row. I still need to look at where likeText and the action icons get their tint and fix that resource or style. The Kotlin code probably doesn't need to change.

For the test I want a measurable rule rather than a check for one specific colour, since a palette tweak could break that. I read likeText.currentTextColor and the defaultColor of row.binding.card.cardBackgroundColor, then use ColorUtils.calculateContrast to assert a ratio of at least 3.0. The check has to run before any click, so it measures the unselected state.